ActionSetCallInfo is hard to read and work with. Its result field, constructor, getter and equality check use types and helpers with unclear short names (hc.n_2, wm.l_2.f, wm.l_2.a), so callers can't tell what kind of object the result is. It should expose the result as a Gson JsonObject and use the standard Kotlin null-check and equality helpers, matching ActionGetCallInfoEvent and the socket handlers.

Today the class stores a result of type hc.n_2 and a String id. The constructor runs wm.l_2.f on both arguments, which looks like a not-null parameter check. equals compares the fields with wm.l_2.a, which probably does null-safe equality. The sibling classes are moving to JsonObject and kotlin.jvm.internal.Intrinsics: ActionGetCallInfoEvent, and the handlers whose parse methods take a JsonObject. This class has to follow, or code that builds it from a handler's JsonObject would need the unclear type. It is also the only one that uses wm.l_2 by full name rather than importing a helper, so I'll import Intrinsics and JsonObject explicitly.

I'll keep the behaviour exactly as it is. Intrinsics.checkNotNullParameter keeps the same parameter names, "result" and "id", and Intrinsics.areEqual keeps null-safe equals, so two instances with equal JsonObject contents and ids still compare equal. The fields stay non-final with no setters. The parts of the class that aren't touched here, such as hashCode and toString, may still refer to the old result type and need a look. A test should check that passing null to the constructor throws and names the parameter, that getResult returns the same JsonObject that was passed in, and that equals returns true for equal content and false when either field differs.